A MediatorLiveData only computes its value while something observes it, and the timing mediator currently has nothing cheap and ready-made to act as a do-nothing LiveData observer. The shared mapper should also be usable as an observer, whose only job is to keep a mediator active.

Today ResultMapper is just a Function1<Any?, Any?> that dispatches on kind. Kind 22 reads recent searches from a SQLiteConnection, and the else branch casts to Float and halves it. It cannot be handed to LiveData.observe, and no kind does nothing. A MediatorLiveData such as the one in ListingTimingViewModel only runs its sources while it is active. So something has to observe it for the summary to be rebuilt, even when the observer ignores the value.

I'll implement androidx.lifecycle.Observer<Any?> on ResultMapper, with onChanged forwarding to invoke. CallbackRouter and CallbackDispatcher3 take the same approach, so all the dispatchers stay alike. I'll add kind 5, which returns Unit. I won't write a separate anonymous observer, because that goes against the single-class dispatch style. Kind 5 must come before the else branch. Otherwise the when would not compile, because Kotlin requires the else branch to be the last one. A test should check that onChanged with kind 5 accepts any value, null included, without throwing, and that an observer with kind 5 keeps the mediator's value computed.